Across the app, view visibility is set using bare integers like 0 and 8 rather than the named platform constants. Readers have to remember what each number means, and comments exist only to explain them. The goal is for visibility calls to read clearly while behaving exactly as they do now.

In MovieSubCategoryAdapter3, onBindViewHolder checks whether the movie's stream id is in the favourites store. It hides favoriteIcon with setVisibility(8) when the movie is not a favourite and shows it with setVisibility(0) when it is. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is right, but the intent has to be worked out. Elsewhere, comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to explain these literals. The same pattern shows up in other adapters, activities and menu callbacks.

I'll swap the literals for View.GONE and View.VISIBLE and leave the favourite check and its branches alone. The constants hold those same values, so nothing visible changes. The only extra work is an android.view.View import in any file that doesn't already have one. I should check whether this file needs it. There's no logic change to test, but compiling everything and a quick look that favourite hearts still appear and disappear correctly would confirm it.